The messaging model registers its broadcast receivers only once, when it is constructed. After a screen or presenter unregisters them, for example on pause, there is no way to turn them back on, so replies to later requests, such as session, configuration, print-configuration and company-location responses and errors, never reach the presenter. Callers need a public way to re-register the model's receivers. It must be safe to call even if the receivers are already registered, so that no broadcast is delivered twice.

Right now `MessagingModel` has a private `registerReceivers` that attaches six receivers to `LocalBroadcastManager`, each filtered on a `MessageEvent` action: error, connection, session, application config, print config and company location. Both constructors call it, and the second one only does so when `register` is true. Nothing outside the class can call it. There is probably an `unregisterReceivers` counterpart, so a caller that tears the receivers down cannot bring them back. Calling the same registration twice would be worse. `LocalBroadcastManager` keeps every registration, so each broadcast would reach the presenter twice.

I plan to rename the private method to `registerModelReceivers` and keep the constructors on it. A fresh instance has nothing registered, so the plain path is correct there. A new public `registerReceivers` first unregisters each of the six receivers and then delegates to the private method. I also considered a boolean that tracks registration state. I prefer the unconditional unregister because it needs no state to keep in sync, and it also covers a caller that removed only some of the receivers. Unregistering a receiver that is not currently registered is probably a no-op in `LocalBroadcastManager`. That should be confirmed, because the first call after a full unregister relies on it. The javadoc on `sendMessage` names the registration method, so it has to follow the rename.

Tests should pin down three things. First, calling `registerReceivers` twice and then firing one broadcast reaches the presenter once. Second, after the receivers are unregistered, `registerReceivers` restores delivery for every one of the six actions. Third, a model built with `register` false still registers nothing until a caller asks for it.